PurchaseFailedViewModel declares its state with cryptic type names: y_2 for the observable text holders and o_2 for the payload type of the dismiss event. Anyone reading or extending the screen has to guess what these are. The fields should use the real, recognizable library types, so the class reads like ordinary Android and Kotlin code and matches the other view models in the project.

Today the class imports androidx.lifecycle.y_2 and om.o_2. It uses y_2<String> for title, message and appName, and MutableState<o_2> for dismissEvent. From the way the other view models use these types, y_2 behaves like a settable LiveData and o_2 like Kotlin's Unit. PendingPurchaseViewModel sets o_2.a as a close signal, and the install-state watcher uses o_2 as a coroutine result type. So the right move is to use MutableLiveData and kotlin.Unit directly. Wrapping them in new local aliases would keep the indirection. This is a rename of types only. The constructor's logic, its ordering comment, and the note that the texts are set once and never refreshed all stay as they are.

The same substitution is happening in PendingPurchaseViewModel, PackageInstallStateWatcher and WallpaperRepositoryDefault. Other users of o_2 and y_2 across the project probably need the same treatment, which still needs a look so nothing mixes old and new types. A test or build check should confirm that the fragment observing title, message and appName still compiles and receives values, and that dismissEvent still carries Unit.